The multiplayer GPX screen has fallen out of step with its reworked refresh timer and view model. Its live ride views, slope and partaker list should refresh every second again, devices should start with the screen they belong to, and a read-error message should identify the failing activity by its id.

Activity_GpxMultiplayer builds a TimerTaskRunnable in mode 1 and calls start() on it. It calls viewModel.startDevices() with no arguments. When a GPX read fails, it formats msg_gpxReadError with viewModel.name. The timer is now an open-ended one-second countdown based on VinCountdownTimer. It is driven through its countdown methods, and it stops itself with cancelCountdown once the activity is finishing. So start() no longer fits, and I switch to startCountdown(). In mode 1 each tick, unless the activity is finishing, still casts the owner to this screen and refreshes viewModel.updateViews(), runs the slope task and notifies sessionAdapter when it is not null. Those fields have to stay reachable from the timer.

The view model's device start probably needs a context now, so I pass the activity in rather than have the view model hold one. The read-error message uses activityId, which probably says more than name. The fallback error_readingGpx branch stays as it is. A test should check that this screen's ticks refresh its views, that finishing the screen stops the ticks, and that the error text carries the activity id.